The sprite and primitive drawing helpers in the engine class are hard to read and maintain. drawSprite picks its anchor from bare numbers 1 to 6, so a reader cannot tell which corner or centre each number means without working through the arithmetic. Some helpers also carry leftover noise, such as a rectangle set to null and then assigned at once, and int casts on values that are probably already ints. I want this code cleaned up so it reads clearly, with no change to where anything is drawn or to the public method signatures.

Today drawSprite switches on position with literal cases 1 to 6. Each case shifts x and/or y by the sprite's width or height, or by half of either, so the sprite is anchored at a different point. Case 1 moves left by the full width. Case 2 moves up by the full height. Case 3 does both. Case 4 centres on both axes. Case 5 centres only horizontally. Case 6 centres horizontally and moves up by the full height. The meaning lives only in that arithmetic, which is why the literals are a problem.

I will switch on the named position constants instead: POS_UP_RIGHT, POS_DOWN_LEFT, POS_DOWN_RIGHT, POS_CENTER, POS_UP_CENTER and POS_DOWN_CENTER. Before I do, I need to confirm these are defined in the class as compile-time constants with exactly the values 1 to 6, in that order. If they are not constant, Java will not accept them as case labels. If the values are off, every caller passing a number gets a different anchor. I will not add a new enum, because that would change the int signature that callers rely on.

The other changes are small. drawScaledSprite declares a Rect as null and then assigns it on the next line, so I will build the Rect inline in the drawBitmap call. It still allocates a new Rect on every call; caching one is a separate change. drawLineaTr and fillAreaTr cast the results of trValueX and trValueY to int. Those methods probably already return int, which makes the casts redundant. I need to check their return type, because if they return float or double, removing the cast will not compile.

No callers need to change, because the signatures and numeric behaviour stay the same. A test should check that drawSprite gives the same x and y offsets as before for each position value 1 to 6, using a sprite with odd dimensions so the integer halving shows. It should also check that drawScaledSprite, drawLineaTr and fillAreaTr send the same coordinates to the canvas as they do now.